Configurable units across the codebase persist and restore their component state through several different helpers: ConfigUtils, UnitConfigs, TableSettings, UnitConfig, UnitConfigHelper and ComponentPersistence, plus an old com.lf.commons.unit package. Each unit should go through one shared config utility. Today a reader cannot tell which helper is current, and behaviour may drift between panels.

StatusDialog's configureUnit and storeUnit call ConfigUtils.configure and ConfigUtils.store, passing the unit key, the DataMessage, the dialog itself and the fixed name "this". The other units do the same job through UnitConfigs, TableSettings, UnitConfig, UnitConfigHelper and ComponentPersistence. I am moving every caller onto UnitConfigUtil in com.lf.commons.config. I am not keeping a thin ConfigUtils alias, because that would leave the same scatter in place under a different name.

Here the change to the config calls is only the import and the two call sites. The arguments stay exactly as they are, so the stored keys, still built from key plus "this", should not move. Some other callers use load/store or restore/save instead of configure/store. I still need to check that UnitConfigUtil offers every verb those callers need and handles a dialog as well as tables and text fields. While I am in this file I am also fixing the comment near the refresh: it names RefreshWorker.finished, and I am changing it to RefreshWorker.done. I should confirm that done is really the method on RefreshWorker that re-enables the button and hides the progress bar. A round-trip test should store a StatusDialog's state and then configure a fresh one from it, and assert the restored state matches what the old helper produced.